On the multiple-venue selection screen, three things misbehave. When there is no time card, the screen is told to close but the save step still carries on. When saving the time card fails, the screen closes at once, so the user never gets to read what went wrong. Opening the pass expiry date picker and then cancelling it still leaves today's date stored as the expiry. The user should see a failed save's message before the screen closes, and only a date actually picked should count as the expiry.

In the confirm handler, a null `timeCard` calls `finish()`, but execution falls through to `getControllerHelper().getTimeCardController()` with no card. `finish()` only schedules the close, so a `return` is needed right after it. Further down, the handler cancels `countdownTimer` and calls `finish()` whatever `succeed` says. On failure I keep the screen open and call `countdownConfirm(true)` instead. The intent is that the failure message stays up until the error countdown closes the screen. `countdownConfirm` is not changed here, so I still need to check what its `true` argument does and that it ends up closing the screen. A success still finishes straight away.

In `btnPassExpiryDate_onClick`, a null `passExpiryDate` is set to a new `Date` before the dialog even opens. That is why a cancelled picker still saves today. I could clear the field again in a cancel or dismiss listener, but that is easy to miss on some dismissal paths. Instead I seed a local `pickerDate`, which is either the existing expiry or today. The picker opens on it, and `onDateSet` writes the chosen day into it and only then assigns it to `passExpiryDate`. When an expiry is already set, `pickerDate` is the same object, so editing it in place still works as before. The punch-in details screen has the same picker and needs the same fix. Its sibling punch-out details screen also gets the same early return after `finish()`.

Tests should pin down four things. Cancelling the picker must leave the expiry null. Picking a date must store that date and show it on the button. A failed save must leave the screen open until the countdown runs out. A null time card must never reach the controller.